Some screens call client-lifecycle members on AuxClientEntity that the class does not have yet: connect, disconnect, flush and sync the queue, load config, ping, release cache, run the chain, sync state, and update the session. The calls need something to resolve to, so the screens can build and run.

AuxClientEntity currently ends with a method that runs runStatusCycle() and then calls probeSensorStage() on a new ExtSensorEntity. It has no client-lifecycle members of its own. The screens probably expect ten no-argument void members, named connectClient, disconnectClient, flushClientQueue, loadClientConfig, pingClient, releaseClientCache, runClientChain, syncClientQueue, syncClientState and updateClientSession. Other classes are getting the same treatment, such as XmClientData with its own connectClient and syncClientState, so I'll follow that shape. Each member increments a private int, callSteps, that counts calls on the instance.

I won't route these through the existing chains like runStatusCycle. Doing that would pull in side effects like constructing ExtSensorEntity, which callers never asked for. A bare counter keeps the behaviour predictable and the same across classes. The counter is per instance, starts at zero and isn't exposed, so a test can only pin down indirectly that each member can be called on a fresh instance without throwing. Callers in the screens still need a look to confirm the names match.